Several request calls in the credit borrow screen declare their background task with the coupon bean and request types, although the loaders return a trial result and loan info. The task types should match what each loader takes and returns, so the compiler can check them.

Both runners in this activity are declared as AsyncTaskRunner<CreditgetCouponBean, CouponRequest>. That pair looks copied from the coupon request and does not fit either call. The trial request passes "" as its input and probably yields a CreditBorrowTrialBean. requestLoanInfo passes getAppUser(), which reaches fetchLoanInfo as a ProductInfo, and yields a CreditLoanInfoBean. With mismatched arguments, the generics describe nothing true about the data. At best the loader is accepted without checking, so a handler that casts the result for message 1 or 2 is trusting a type the compiler never verified. I still need to confirm that each loader's declared DataLoader types match these.

I am writing the correct type arguments explicitly. I am not dropping to a raw type. I also don't think diamond inference helps here, because the constructor arguments alone do not fix the result type. The same copy-paste pattern appears in other activities and is being corrected there in the same way. Once it builds, message codes 1 and 2 should still route to the same handlers. A build with unchecked warnings enabled should show nothing new for these calls.